The data layer's REST client needs an Android Context only so that it can ask the system whether a network is active before each GET. Because of that, a Context has to be threaded through the user repository and the DI graph. The network code should work without any Android dependency. Failed connections should surface as ordinary IOExceptions from the HTTP call.

Right now RestApiImpl keeps an application Context. Its private get method looks up the ConnectivityManager and throws an IOException with "no network connection" when getActiveNetworkInfo returns null. That one check is the only reason the class imports android.content and android.net. UserDataRepository takes a Context for the same reason, and so does ApplicationModule.provideUserRepository, which means its generated factory carries a Provider<Context>. I'd rather drop the pre-check than move it behind an interface. With no network, OkHttp's execute already throws an IOException, so callers still get an IOException and only the message changes. Keeping a pluggable connectivity checker would leave the extra wiring in place for little gain.

Removing the Context means narrowing the constructors to take only EntityJsonMapper for RestApiImpl and nothing for UserDataRepository. The provider method and ApplicationModule_ProvideUserRepositoryFactory have to change to match. The factory's create signature loses its Context argument, so the component that calls it probably needs a look too. Whatever else still supplies Context in that module should stay as it is. A test should check that get, run on a plain JVM with no network or against an unreachable server, fails with an IOException instead of crashing on a missing Context. It should also check that the non-successful-response path behaves as before.